The nightly cache cleanup does not reliably remove old chats. Chats older than the configured age limit stay in each place's cached history, so the cache keeps growing and users who enter a place are shown chats that should have expired. When several old chats sit next to each other, some of them survive even when a purge does happen. The cleanup should remove every cached chat older than the cutoff, keep all newer ones in their original order, and work whatever the server's default locale is.

cleanupCachedPlaceHistory walks the cached array from index 0 upward. It calls cachedPlaceHistory.Remove(i) on a hit and then moves on to i+1. After a removal the following entry has shifted into slot i, so it is never judged, and a run of consecutive old chats loses only every other one. Each entry is also judged by objTemp.toString(). Nothing I can see guarantees that this gives the chat record text. The writers store the record's time as Date.toString(), like "Mon Dec 14 15:15:45 UTC 2026", but determineIfCachRemovalNeeded parses with "d MMM yyyy HH:mm:ss z" in the default locale. That pattern cannot match, so the parse probably fails and nothing is purged.

I am walking the array from the last index down to 0. A removal then only shifts entries that have already been judged, and I avoid fiddling with the index after each Remove. I judge each entry by casting it to ITCacheArrayEntry and using getChatText().toString(). The parse pattern becomes "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, because Date.toString always writes English names and a server locale such as German would otherwise break the parse. Null slots keep being logged and counted but not removed. The cast sits inside the existing try, and I still need to check that its catch handles an unexpected entry type without ending the scan. The doc comment should describe the chat record text and the reverse scan.

A test should fill a place's cache with chats aged 96, 84, 24 and 0 hours and clean up with a cutoff of 72 hours ago. Only the two newest should remain, in order. That pins both the adjacent-removal skip and the date format. A second test should start the thread with its run time set a minute ahead and check that it performs the same purge on its own.